The logs extractor hands the requested log files to whatever package the incoming broadcast names, provided the sign value is "rbx.sign.valid". Files should go only to a collector app signed with the same key as this app. Requests naming any other app should be turned away with a clear result and nothing sent.

Right now `LogsExtractor`, once the sign check passes, reads the sender from `PACKAGE_KEY` and calls `extract_data` for it straight away, then reports "Success". Nothing ties that name to an app we trust. I want to ask the package manager with `checkSignatures` whether our package and `from` match. Only `SIGNATURE_MATCH` goes on to `extract_data`. Anything else logs an error and returns "Invalid package". I prefer this to a fixed list of allowed package names because it follows whichever collector shares our key, with no list to keep up to date. An app that is not installed also fails the check, so it lands in the same rejection branch. The sign check stays as it is and still runs first.

The test should show that a valid sign alone is no longer enough. At first no package is signed, so the request gets "Invalid package" and nothing goes out. Then, through `ShadowPackageManager`, I give our own package info a signature and install a "test.collector" package with the same one. That is probably the name the test helper puts in `PACKAGE_KEY`, which I still need to confirm. After that the same request should give "Success" and exactly one send.